The edge-swipe detection in EdgeGuardFrame is hard to read because its comparisons are full of explicit float casts. Examples are casting getHeight(), getWidth() and touchSlop before comparing them with touch coordinates. The casts add noise to already dense ternaries and conditions. The code should read plainly while the edge zones and drag thresholds behave exactly as they do now.

In EdgeGuardFrame's touch interception, the down event picks an edge. The bottom is checked first, against getHeight() minus 64 dp. The left is checked against a 40 dp zone, and the right against getWidth() minus that zone. On move, dragging starts when the offset passes touchSlop in the right direction and dominates the other axis. Every one of those comparisons except the left-edge check casts an int to float explicitly: the width, the height and the touchSlop, including its negation. Those casts are redundant. Subtracting the float product 64f * density from an int already widens to float, and comparing the float dx or dy against an int touchSlop promotes the int the same way. Negating touchSlop as an int first and then widening gives the same value, since slop is a small positive number.

So I am only dropping the casts. I am not restructuring the edge codes into constants or splitting the ternary, because the goal is cleanup with identical behavior. The other cleanups in this batch are similar, such as named Paint flags replacing the literal 1. A test should pin the corner case where a down in the bottom corner still counts as edge 1. It should also check that a move of exactly touchSlop does not start a drag, because every threshold comparison is strict.